Deleting a highlight does not work reliably from either highlights screen. In the time-sorted highlights list, the delete action assumes a different fragment and presenter than the screen actually uses, and the code that handles the delete result expects yet another object. The action can fail with a cast error before or after the request, and the request is not tied to the screen's lifetime. The per-book highlights screen has the same mismatch with its presenter. Deleting should remove the highlight from the list and show the right progress state, and a request should be cancellable if the screen goes away.

In `ActionClickListener2`, case 21 casts the target to `HighlightsFragment`, takes its `HighlightsPresenter`, calls `showLoading(true)` on the presenter's `view`, and sends the delete through `ApiClient.service()`. It then builds `CaseObserver(15, presenter, highlight)`. `CaseObserver` case 15 disagrees. It casts the context to `HighlightTimeHolder` to add the disposable to `subscriptions`, and in onNext and onError it reads `.fragment` as a `HighlightsByTimeFragment` to remove the item, refresh the adapter and call `setProgressVisible(false)`. A `HighlightsPresenter` is not a `HighlightTimeHolder`, so this path probably fails in `onSubscribe` before the result comes back.

The screen these callbacks really serve is `HighlightsByTimeFragment`, and its presenter is `base.HighlightPresenter`. That presenter exposes `fragment`, `apiClient` and `disposables`. So I make case 21 cast to `HighlightsByTimeFragment` and take its `presenter` as `base.HighlightPresenter`. It calls `setProgressVisible(true)` on `presenter.fragment`, which pairs with the `setProgressVisible(false)` that the error branch already calls. The request goes through `((ServiceRegistry) apiClient).getMooService().getApi().deleteHighlight(...)`. In `CaseObserver` case 15, all three branches switch to `base.HighlightPresenter`, and the disposable goes into `disposables`.

I could instead keep `HighlightTimeHolder` and pass one from the listener. But the fragment holds a presenter, not a holder. The presenter already owns a `CompositeDisposable`, so clearing it cancels the request before onNext touches the fragment, which is what the case 15 comment intends. I drop the `HighlightTimeHolder` import.

Case 20, the per-book screen, follows the same pattern. `BookHighlightsActivity.presenter` becomes `highlights.HighlightPresenter`. I reach the service through its `registry` field as a `ServiceRegistry` and call `setEmptyViewVisible(true)` on its `view` before the request. I still need to check that `CaseObserver` case 13 accepts this presenter type as context and undoes `setEmptyViewVisible(true)` on success and on error. Otherwise the screen may stay in that state after a failed delete. Because two classes are named `HighlightPresenter`, case 21 has to use the fully qualified `base.HighlightPresenter` to avoid a clash with the imported `highlights.HighlightPresenter`. The old `HighlightsPresenter`, `HighlightsFragment`, `ApiClient` and `BookHighlightPresenter` imports go. The badge adapter and view holder edits in the same batch are unrelated to this path.

A test should start a delete from `HighlightsByTimeFragment` and check several things. Progress should show, and the request's disposable should land in the presenter's `disposables`. On success the highlight should leave `highlights` and the adapter should be notified. On error, progress should be hidden. A second test should clear `disposables` before the response arrives and confirm that the fragment's list is not touched. A matching test for `BookHighlightsActivity` should confirm there is no cast failure and that the view state resets afterwards.